The model classes VTRegionTaxa, VTCitation and VTSpecies point their Parceler annotations at Realm's generated proxy classes by name, so compiling them ties the app to generated code it does not own. The models should still compile and survive a parcel round trip without that link.

Right now VTRegionTaxa's @Parcel uses BEAN serialization with analyze set to VTRegionTaxa.class, plus implementations listing VTRegionTaxaRealmProxy. That needs an import from io.realm of a class that Realm's annotation processor generates. The citation and species models follow the same pattern. If the proxy name or visibility is not what these imports expect, probably because of how the Realm version generates it, the models stop compiling. Even when it works, it is a fragile link. I am dropping the implementations entry and the import and keeping BEAN and analyze as they are. The class comment still talks about listing the proxy, and I should look at whether that wording needs to change.

There is a cost. Parceler will no longer map a managed proxy instance back to the model's adapter. Managed objects, including items inside a managed RealmList handled by RealmListParcelConverter through Parcels.wrap, probably need to be made unmanaged first, for example with copyFromRealm. I still need to check the call sites for that. A test should parcel an unmanaged VTRegionTaxa that has citations and species and read it back. It should check that the fields and the list order survive, and that a null list comes back as null.